Two faults in the new/edit smeta dialog. If a smeta folder's folder.conf has more than three lines, filling the design organisation, customer and note fields fails, and the stray error escapes. Also, after a MRR1 smeta is edited, editing a 2P smeta leaves its switch to 2PC disabled. Extra lines should be ignored, and the 2PC option should stay available for 2P smetas.

Today the folder.conf branch reads lines into a fixed three-slot array, `tmp`, with no bound on `i`. A fourth line writes past the end and throws ArrayIndexOutOfBoundsException. The catch takes only IOException, so that error escapes, the fields are never set, and `in.close()` is skipped, which leaks the reader. I will stop the loop once `i` reaches `tmp.length` rather than widening the catch, so the first three lines still fill their fields. I will also use try-with-resources so the reader is closed on every path. A short file keeps the "" defaults, as the comment says.

In the 2P edit branch, `jRadioButton5.doClick()` is followed by disabling 6, 7 and 8, but nothing re-enables `jRadioButton9`. Probably an earlier MRR1 edit disabled it, and the state carries over because the dialog is reused. I will enable it there explicitly. The test should give folder.conf a fourth line and check that the fields still come out right. It should then edit an MRR1 smeta followed by a 2P one and assert that `jRadioButton9` is enabled.